The data-binding implementation classes for several screens (the Vivo Bee top-up fragment, the top-up tab fragment, the money-transfer summary, the loading alert and the JTC recycler view) call and override base-class members through single-letter names such as n, s, q, o and j. These don't match the binding library's real method names, so the classes are unreadable and likely won't compile or dispatch against the real library. They should use the library's actual names.

In TopUpMainVivoBeeFragmentBindingImpl, the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 23, sIncludes, sViewsWithIds). The private constructor ends by calling s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(int, Object, int), which returns false, and j(), which only clears mDirtyFlags under the lock. The intent is plain from the context around each call. n maps the view hierarchy into slots. s tags the root. q asks for a rebind. o handles field changes. j runs the bindings. The ViewDataBinding base class exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to match. The argument lists, the slot count of 23, and the method bodies stay as they are.

Renaming the overrides is the part that matters most. If a protected abstract or overridden method keeps the wrong name, the class fails to compile, since each override carries @Override. The same short names appear in the sibling binding classes (LoadingAlertLayout, MoneyTransferTranscationSummary, TopUpMainTabFragment, JtcRecyclerView), so I'll rename them all together. Other binding classes probably use the pattern too and still need a look. A useful test is to inflate the layout through the binding. It should check that the root tag is set, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.